In VivoInitializer.init, the parameter and local variable have names that say nothing: the media id is called "str" and the built SDK config is called "build". Rename them so readers can tell what each value is. Behaviour stays exactly the same, because this is only a readability cleanup.

Right now init(Application, String str) runs only once. It runs only when an application is given and str is non-null with at least 2 characters. It sets initStarted before calling the SDK, so a failed init is not retried. It turns on ADManager logging, sets channel 1, builds a VAdConfig with str as the media id, and passes it to VivoAdManager with a SdkInitCallback. The names "str" and "build" hide what these values are. I'll rename them to mediaId and config. The guard, the order of calls, and the existing comment stay as they are.

A Java parameter rename does not change the signature, so callers are unaffected. The renames are local, so nothing else in this method needs to change. The same cleanup is going into the interstitial agent, where paramNode and eInfo become adParam and adErrorInfo. The existing tests should still pass: init with a null or one-character id does nothing, and a second call after the first is ignored.